The slide input controller still reads the selected object's kind through `docController.getState()`, a name that no longer fits the document controller's API. Across the other controllers and gesture handlers this value is now read as an object type. The slide controller should follow the same naming so it keeps compiling against the controller and stays consistent with its siblings. The context-menu behaviour for selected objects must not change.

In the slide input controller, `docController.getState()` feeds a handful of decisions. A value of 2 picks the branch that adds commands 2 and 1 based on the 0x800000 and 0x400000 flag bits. Inside the position-6 path it is copied into a local `state`, where 194 clears `needsRedraw` and returns early. The redraw check also looks at whether it equals 10 while text wrap type is 1 and `getDetail().offset` is 0. The value is really the type of the selected object, not a general state. The sibling handlers (DocGestureHandler, SheetGestureHandler) now call `getObjectType()` for the same purpose, so this file should do the same. The simplest approach is a one-to-one rename of every `getState()` call to `getObjectType()`, keeping the local variable name `state` so nothing else in the file moves.

I am only renaming the getter here. `getDetail().offset` stays as it is. The other controllers also moved from `getResizeHandles().downY` to `getShapeInfo().y`, so `getDetail()` still needs a look to confirm it remains valid on the controller. The numeric checks (2, 194, 10, 8, 17, 0) must stay exactly the same. A test should select objects whose type is 2, 10 and 194 and confirm that the same command sets and the same `needsRedraw` outcomes appear as before.